The App2SD tests do not cover apps that provide home-screen widgets. The screen marks such apps and, before moving one, should warn that its widgets may stop working. It should then let the user turn that warning off so later moves go straight to the normal confirmation. Nothing checks today that the label appears, that the warning comes up, or that opting out sticks. The test for a removed package is also misnamed: it claims the batch stops, which it does not assert. We want widget coverage and an accurate name.

The App2SD test class covers the two tabs, moving apps through the root shell, and search. It has no case for an app that exposes an app widget provider. The feature shows a "Has widgets" marker on such rows. Pressing the move button should bring up the app2sd_contain_widgets_tips warning, which has a checkbox to stop asking. An existing test, anAppThatIsGoneFailsToMoveAndTheBatchStops, deletes NOTES and asserts the "could not be moved" prompt and that both titles stay in tab 0. Its name promises batch behaviour that the body does not check, so I am renaming it anAppThatIsGoneFailsToMove. I am also tidying its fully qualified shadowOf and host.AppHost references into imports.

To make NOTES own a widget, I register an AppWidgetProviderInfo whose provider ComponentName lives in AppHost.NOTES with the shadow AppWidgetManager before open(). That puts the fixture into the same state the screen reads, and it avoids adding a widget hook to the host helpers. I can't use the existing move helper for the first move, because the dialog's content is part of what I'm asserting. Instead I click btn_move on the row directly and settle. Then I check the warning text, tick android.R.id.checkbox in the first dialog, confirm with BUTTON_POSITIVE, and wait until tab 1 holds only NOTES.

The edge case that matters is persistence. After moving NOTES back with move(1, NOTES) and waiting for tab 1 to empty, the next move of NOTES must show the plain execute_confirm text and must not show the widget tip. That assertion is what shows the checkbox did something, so I need assertFalse. The reverse move from tab 1 goes through the shared helper, which probably expects the ordinary confirm. That path needs a look if the warning also applies to moves back.

In AppHost, announceReplaced posts its broadcasts with a Handler on the main Looper. I am switching it to the application's main executor, and the Handler and Looper imports go with that. The broadcasts still run asynchronously on the main thread, so the tests' settling should behave as before.